The first-launch initialization no longer matches the boolean preference names in `CommonPreferences`, which are moving to an `is`-prefixed convention, and its DSP deeplink flag reference does not match any current property. It should follow that convention so the project builds and first-launch flag handling stays the same.

On a fresh install, `FirstLaunchInitModule` records `appInstallTime` and sets the privacy-strategy acceptance flag to false. On every later launch it forces three one-time flags on: the DSP deeplink attempt, the gold-egg animation and the random-look animation. It uses bare names like `acceptPrivateStrategy` and `hasTriedDspDeeplink`. `CommonPreferences` is renaming its boolean delegates to `is`-prefixed names, and the old deeplink property was called `hasTried2LaunchDspDeeplink`, so this file's `hasTriedDspDeeplink` reference already looks broken. Callers such as `PrivateStrategyDialog` and `SlidePlayGuidePresenter` are moving to the same names.

I only rename the references here and leave the branching as it is. The `PrefValue` keys, such as "accept_private_strategy" and "HAS_TRIED_2_LAUNCH_DSP_DEEPLINK", stay the same in `CommonPreferences`, so stored values carry over for existing users. A test should check two paths. When `appInstallTime` is 0, it should set the install time and leave `isAcceptPrivateStrategy` false. When it is nonzero, it should leave all three flags true and not touch acceptance.